In the device settings screen, the local variable that holds the stored chipai-way preference is called `pickWay`. That name does not match the preference key `SET_CHIPAI_WAY_KEY` it is read from, which makes the code harder to follow. Rename it to match the key, with no change in behaviour.

The method reads `AppConstants.SET_CHIPAI_WAY_KEY` from preferences, defaulting to "right". It stores the value in a local named `pickWay`. If the value equals "left", it gives `leftButton` the green circle background. If it equals "right", it gives `rightButton` that background. Any other value leaves both buttons without the highlight, as the comment says. The only problem is the name. "pick" hints at a different concept than the key, so anyone searching for chipai-related code has to stop and work out that the two are the same setting.

I'm renaming the local to `chipaiWay` so it lines up with the constant. The default, the string comparisons and the drawables all stay exactly as they are. The variable is local, so no other code refers to it and nothing else needs to change. Because behaviour is identical, no new test is needed. An existing check that a stored "left" highlights the left button and that the default highlights the right one would still cover it.